Callers of PermissionHelper use inconsistent names for the same steps: rationale, settings, onDenied, explainReasonBeforeRequest, showSettingTips, hasPermissions, builder. That makes permission flows hard to read and review. Every call site should go through a single, uniform builder and check vocabulary.

In this helper, the calendar request chain uses showSettingTips for the "go to settings" fallback. Elsewhere the same fallback appears as settings, onAlwaysDenied or explainReasonEnd. The silent checks in hasSignRemind and removeSignRemind call PermissionHelper.hasPermissions on Permission.Group.CALENDAR. I am settling the API on with(...).permissions(...).showRationale { }.showSettingGuide { }.request { }, and on isGranted(...) for the no-prompt checks. So here I rename showSettingTips to showSettingGuide and swap hasPermissions for isGranted in both places. The logic stays as it is. Without calendar permission, hasSignRemind still reports false, so addSignRemind still goes on to insert. removeSignRemind still skips the query.

The same rename has to reach every other caller: LaunchActivity, BitmapHelper, PhotoViewFragment, CutoutResultFragment, the photo permission extension and ResultFragment. In some of those files, onDenied and onAlwaysDenied map to showRationale and showSettingGuide, and onResult or onAllGranted map to request. I still need to check that PermissionHelper itself exposes the new names. Then a build that compiles every call site is the main test. Beyond that, a check that isGranted returns false without calendar permission would pin down the behaviour of hasSignRemind.